The translate settings panel reads and sets the original-audio volume through the media translate-audio object. The rest of the conference code now reaches the original-volume control through the shared component registry. This panel should use that same control, so that the slider and every other caller act on one source of volume state.

At present TranslateSettingComponent gets the original-volume control from owner.getMedia().getTranslateAudio(). It reads volumeState to build the percent text shown beside the slider, and it calls setGlobalVolume when the user moves the slider. Other places, such as JalmeNixViewModel, are switching to getComponents().getOriginVolumeControl() with volumeState and setGlobalVolume. If this panel keeps its old path, it probably reads or writes a separate volume object, and the values could drift apart.

I will only change where the control comes from. The way it is used stays the same: volumeState.getValue().getVolume() for the initial fraction and setGlobalVolume(volume) after the change. The comment on summaryTask still requires the LiveData to hold a value, and the new source must keep that guarantee. Otherwise getValue() returns null and the getVolume() call throws. It still needs a check that owner exposes getComponents() and that registry getters may return null. getOriginVolumeControl is not marked @NonNull. A test should confirm that the initial slider text matches the control's current volume, and that moving the slider updates that same control.